The camera tests for the Photography Test and the Video Test check the wrong things. They read the files the tests leave in the cache: a JPEG header, and the line counts of a video file. They also look for the score only as text on the result screen. Those checks break whenever the capture internals change, and they never confirm that the run was actually saved. The tests should instead check the saved run record: which test it was, its score, and its total time. They should also pass whatever donation state an earlier test left behind.

Right now the photography test waits for two capture cycles, deletes img.jpg from the cache, waits until D.cycleCount reaches 4, and then reads the file back to check that it starts with 0xFF 0xD8. The video test counts lines in sampleVideo0.mp4, expecting 4 after three seconds and 3 after the second clip starts. Both tests then call endAndOpenResult, which drops the battery to 75, checks that the test is finishing, and builds the result activity from the next started intent. It returns the screen text, and the only score check is that the text contains captures plus ".00 Points". These file checks pin how the test activities write their scratch files, which is not what a user sees. The screen check pins a display format rather than the stored result.

The result intent already carries a "pref_name" extra naming the SharedPreferences file that holds the run. I'll change endAndOpenResult to take the expected test name. It will still open the result screen and assert that the name appears there, then return test.getSharedPreferences with that pref name. Each test can then assert on the stored fields directly. For photography, "test" should be "D" and "score", parsed as a double, should equal the captures count taken after the looper clock stops. For video, "test" should be "E". I'm dropping the cache File and Files reads and their imports entirely, rather than keeping them beside the new checks, because they are the brittle part.

The video score needs care. The comment I'm adding says E times its run by the wall clock, so the score is elapsed whole seconds. The idleFor calls advance only Robolectric's looper clock, so the simulated 62 or so seconds add nothing real. Without a pause the real elapsed time could round to zero. I'll record System.currentTimeMillis() just before building the activity and sleep 1100 ms after the second clip is confirmed. Then I'll assert that the score is at least 1 and no more than (now − start) / 1000. Integer division on the upper bound is fine because the score is whole seconds. I won't pin an exact value, since it depends on real scheduling. I'll also check that "total_time" equals MainActivity.helper.formatDuration(score). That ties the stored duration text to the same score without hardcoding its format here.

The shared ad state is the other issue. AdHolder.donateCount is static, and ad loading now returns early when it is nonzero: the native ad container is hidden and no interstitial is loaded. The donation test buys "donate_10", which sets the count to 1. Depending on test order, the camera tests could then run on the donor path. The reset method already zeroes D.cycleCount and E.tickCount, sets MainActivity.testCount to 5, and resets the battery, so I'll add AdHolder.donateCount = 0 there. That keeps these tests on the ordinary non-donor path every time, which needs the AdHolder import.

The rest of each test stays the same. The photography test still checks "PREPARING FOR NEXT CYCLE" and that destroying the controller stops further cycles. The video test still checks the clip counter text and that destroy releases the recorder and ends its thread.

Whether the photography score really is the raw capture count, and that the "test" key holds the bare letter, depends on how D and E write their results. I should confirm that in those classes before relying on exact equality.